Several branches of the ConfirmEmailUpdate reducer copy `state` into a local `emailState` right after `check(state is ConfirmEmailState.NeedToSendLink)` and then use that copy instead of `state`. These are the email-changed, get-new-link, link-failure, button-status and invalid-email branches. The copy adds nothing, because the check already narrows `state`. It also makes readers wonder whether the copy has some purpose. Please tidy these branches so they read directly off the checked state. Behaviour, error handling and the commands and effects emitted must stay exactly the same.

Each of these branches in the update function calls `check(state is ConfirmEmailState.NeedToSendLink)` and then writes `val emailState = state`. After that it calls `emailState.copy(...)`, and in the GetNewLinkClicked branch it also reads `emailState.email` when it builds `ConfirmEmailCommand.GetNewLink`. Kotlin contracts on `check` smart-cast `state` to NeedToSendLink once the call returns. So the alias has the same narrowed type as `state` and adds nothing. It probably survives from a time when the cast or copy was written differently. The result is five copies of noise, and a reader could take the alias to mean some snapshot of state.

I'll delete the alias in each branch and call `state.copy(...)` directly. In GetNewLinkClicked I'll pass `state.email` alongside `event.email` to GetNewLink. Another option is a helper, or a `when` that smart-casts once at the top for all the NeedToSendLink branches. That would be a larger restructuring, and the branches are interleaved with others that accept different states. A plain inline removal is smaller and keeps each branch self-contained. The smart cast only works if `state` is a stable value, such as a function parameter or a `val`. Since the alias was already assigned from it with the narrowed type in mind, that should hold. The compiler will confirm it.

Nothing else should change. The checks still throw IllegalStateException for Loading or Error states, and the copied fields are the same. The emitted `next()`, `plusCommand` and `plusEffect` calls are untouched, and the comments stay. Existing tests for these branches should pass unchanged. If coverage is thin, a test should pin that GetNewLinkClicked produces Loading plus GetNewLink with the state's old email and the event's email. It should also pin that EmailValueChanged clears `emailError`, and that the invalid-email and failure events restore Enabled.